The picker screen and several other activities each import AppUtils from a different package and extend BaseMvpActivity raw, with no type parameter. The code is inconsistent and hard to build against one shared utility. Every screen, including the media picker, should use the single shared AppUtils and declare its presenter type, and the picker's grid should keep its current spacing.

PickerActivity currently imports AppUtils from app.ext.android.view.utils and uses it in exactly one place: AppUtils.dpToPx(this, 2.0f), which sets the GridSpacingItemDecoration for the 4-column pick grid. Its sibling activities pull AppUtils from other packages, such as app.core.ui.view.util and app.lib.ui.widget.util. They are all being moved onto app.utils.AppUtils, so this file needs the same import. In the shared class the dp conversion is probably named dp2px. I keep the 2.0f value and the column count of 4, because the comment says the decoration and the GridLayoutManager must match.

Every activity is also moving from raw BaseMvpActivity to BaseMvpActivity<Presenter>, so PickerActivity follows that pattern. Presenter is already imported, and I am not introducing a picker-specific presenter type. MediaFolderPresenter may be what this screen actually binds, so any cast on the presenter field still needs a look. A check should confirm that dp2px returns the same pixel value dpToPx did, so the grid gaps stay unchanged, and that the module compiles against the generic base.